Chat images come out the wrong size in two cases. Long, thin images are not capped at the maximum display dimension, because the cap looks at the source size and not at the computed size. Images that exceed the pixel budget are shrunk far more than needed. Both should produce correct, proportionate sizes.

When sizing the display box, the code pins the short side to MIN_DIMENSION and scales the long side proportionally. It then decides whether to clamp the long side by comparing imageHeight or imageWidth, the original image size, against MAX_DIMENSION. A large source whose scaled side is small still gets clamped. A small source whose scaled side is large goes unclamped. The check has to use result.height and result.width, the values just computed. Clamping keeps MIN_DIMENSION on the short side.

In the downscale transformation, scaleFactor is maxPixelCount / currentPixelCount. That is a ratio of areas, but it is applied to each dimension. For example, halving the pixel count ends up quartering it. Taking sqrt of the ratio, via kotlin.math.sqrt, gives a per-side factor that lands near maxPixelCount. The early return when currentPixelCount < maxPixelCount is unchanged, so the factor is at most 1. Tests should cover a tall image whose scaled height exceeds MAX_DIMENSION, and a bitmap over the budget whose result is near, not far below, maxPixelCount.